The prebooking confirmation screen has no working way to edit a booking's flight info or its vehicle. Those edit steps either have no callback or cannot get their view models from the app's factory. Users should be able to change the flight and the vehicle of a prebooking from confirmation, the same way they already change the pickup date.

Right now the application's view model factory maps FlightInfoViewModel and TipOption to their PrebookingViewModels builders. The CaltaRixOption view model and the prebooking vehicle list view model have no mapping, so when their fragments ask the factory for one, it probably falls through to the default branch or fails. PrebookingViewModels.create also passes `none` for the flight info and vehicle edit callbacks, so those rows on the confirmation screen do nothing.

I add two branches in the factory, next to the existing prebooking entries. They send CaltaRixOption to PrebookingViewModels.caltaRix and VehicleListViewModel to PrebookingViewModels.vehicleList, and both take the app and the activity. This matches how the date step is built, and it keeps the coordinator wiring inside PrebookingViewModels.

The vehicle edit only navigates when trip.bookedFleetId() is non-null. A test should check that the factory returns both new types when called from a BookingActivity, and that with no fleet id the vehicle edit does not navigate.